Graffiti overlays do not remember where they sit on the timeline or who they are. On GraffitiInfo, getStart, getEnd and getId always return 0, and getTimelineFrom does too. Only the end set through setTimelineTo is kept. Every graffiti therefore looks like it starts at zero and shares one id with all the others. This breaks any code that finds, orders or trims overlays through the common IPip view.

Each graffiti should keep its own start, end and a unique id. These values should be readable and settable, and they should survive being passed through a Parcel. This matches how the particle and word overlays are being fixed.

Right now GraffitiInfo only stores mLevel, mPath, mPip and mTimelineTo. The IPip-facing getters getStart, getEnd and getId are hard-wired to 0, and getTimelineFrom returns 0 as well. The only timing value kept is mTimelineTo, through getTimelineTo and setTimelineTo. Callers that work on overlays generically can't tell one graffiti from another or place it in time. The sibling models ParticleInfo, WordInfoExt and WordTemplateInfo have the same gap, so I'll fix them all the same way: a stored mStart and mEnd with plain setters, and an mId seeded from Utils.getId() with a setter to override it.

I could keep mTimelineTo as the source of truth and add a separate start field. But then there would be two names for the end. Instead I'll make getTimelineFrom return getStart() and getTimelineTo return getEnd(), and route setTimelineTo through setEnd. That way the old timeline accessors and the IPip accessors can't drift apart. mTimelineTo is still written to and read from the Parcel. It no longer backs the getter, so it needs a look later. The GraffitiInfo(int, int) constructor is still empty. Whether it should fill in start and end also needs a check against its callers.

For parceling, I'll add mEnd, mId and mStart to both writeToParcel and the Parcel constructor, in the same order on both sides. The Parcel constructor reads mId after the field initializer has already drawn a fresh id. The read value overwrites it, so an unparcelled copy keeps the original's identity. A test should round-trip a GraffitiInfo through a Parcel and check that start, end, id, level, path and pip all match. It should check that setTimelineTo shows up in both getEnd and getTimelineTo. It should also check that two new instances probably get different ids.